In the group chat settings screen, the "add member" tile loads its picture from a fixed, hard-coded host. That host is outside the app's configured storage, so the tile can show the wrong picture or none at all, for example under a test or other server setup. The picture should come from the app's own configured S3 bucket.

When ChatRoomGroupSettingActivity builds the member grid, it appends a placeholder InviteMember. The placeholder has an empty userID, the localized "add" name, and a photo URL written out as a full literal address. Every other member picture probably goes through the configured S3 base URL and bucket. This one tile ignores that configuration, so under any environment other than the one the literal points at, the image request goes to the wrong place.

I'll build the URL from com.RenreTia.Constants.getS3URL(), then the AWSUpload BUCKET_NAME, then the existing object path under /pic/dev/. I'm keeping the object key unchanged so the same asset still resolves. I could move the whole URL into a new constant, but composing it from the values the app already uses keeps one source of truth for the host. It's worth checking how getS3URL() and BUCKET_NAME join, and whether a separator is needed between them. A test should open the settings screen and check that the placeholder tile's photo starts with the configured S3 URL and bucket.